The forum detail screen's Firestore code is hard to read and maintain because its local variable names don't match what they hold. A map holding a new comment is called `newdata`, and its wrapper is `likeUpdate`. A `PostComments` collection reference is also called `newdata`. Collection references are `docRef` or `dd`, and document references are `up`. Comment fields are `tem`, parsed replies are `currentGoal`, and liked ids are iterated as `` `object` ``. I'd like every local name in this screen to say what it holds, with no change at all to what is read from or written to Firestore or shown on screen.

Almost every Firestore round trip in this activity uses leftover or generic local names. When a comment is sent, the comment's fields go into `newdata`, and that map is nested under the comment id in a map called `likeUpdate`. It is then written with merge to `PostComments/{postId}` through a collection reference called `dd`. The post's count update is `myMap`. In the comment-like path, `newdata` is a `CollectionReference` to `PostComments`, not data at all. `up` is used for `PostLikes`, `CommentLikes`, `PostComments` and `Post` document references alike. The comment readers cast the document data to `mapProgress`, take each comment as `tem`, and build a `PostReply` named `currentGoal`. The name `likeUpdate` is especially misleading in the comment path, because the post-like path has a real `likeUpdate` keyed by user id.

The bug risk here is confusion, not behaviour. Someone reading the comment-send code could easily believe it touches likes. Someone reading the comment-like branch could think `newdata` is a payload. I want names tied to role. Data maps become `commentData`, `likeData`, `commentUpdate`, `countUpdate` and `flag`. Collection references are named after the collection: `postComments`, `postLikes`, `commentLikes`. Document references say which document they are: `likesDoc`, `commentsDoc`, `postDoc`. Read results become `comments`, `fields`, `reply`, `likedIds`, `likedId`, and `authorId` for the value compared to the user id.

I'm deliberately limiting this to local renames. The code also hints at other cleanup: a shared builder for `PostReply` from a field map, since the nine-field construction repeats four times, and storing counts as numbers instead of strings. Both would be worthwhile but would mix structural or data-format changes into a pass meant to be reviewable as behaviour-neutral. The `likeUpdate` in the post-like branch keeps its name because there it really is a like update, and `countUpdate` matches the name the comment-like path already uses.

Because only local identifiers change, the edge cases are about scope and strings. New names must not collide with locals already present. In the comment-like branch, `comment`, `count` and `countUpdate` already exist, so the document reference becomes `commentsDoc` and not something like `comment`. In the comment-send function, `document.id` refers to an outer `document` and `db` is used inside the listener, and those references must keep resolving to the same things. Firestore keys and literals such as "Created Date", "likesCount", "CommentsCount", "FlagPost" and "flagComments" stay exactly as they are. I'm also leaving Log tags like "mapProgress.values", "dataLIKE" and " tem.get(id).toString()" untouched, since someone may filter logcat on them.

Nothing outside this file needs to change, since all the renamed names are function-local. The existing comments already describe the data shapes and stay valid. After renaming, I'll confirm that no stale reference to an old name compiles by accident against some other symbol in scope.

There's no new behaviour to test, so the checks are about equivalence. The project must compile. A sent comment must still produce one merged map field under the comment id in the post's `PostComments` document, and `CommentsCount` must be updated on the `Post` document. Liking and unliking a post must still add or delete the user's field in `PostLikes` and update `likesCount`. Liking a comment must still merge its count and array-union its id. Reporting must still set "1" under `FlagPost` or under the comment's `flagComments`. A quick manual run through each path, comparing the resulting Firestore documents with the current build, would pin that down.